The share screens call Toast.makeText with bare numeric durations (0 and 1), and comments have to explain what the numbers mean. Readers have to decode these literals. The durations should be written so their meaning is obvious without a comment, and show exactly as they do now.

In Book_preview_activity, the Twitter share fallback shows its "twitter_not_install" toast with a duration of 0. The Facebook fallback shows "Facebook is not installed in device." with a duration of 1. Each call has a comment: the Twitter one says 0 is LENGTH_SHORT, and the Facebook one says 1 is LENGTH_LONG. The values are correct, but the comments are only there because the literals say nothing on their own, and nothing stops them drifting from the code.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the comments, since the constant names now carry the meaning. These are the same values, so the Twitter toast stays short and the Facebook one stays long. The same cleanup is happening in the other files: requestWindowFeature, intent flags, setResult, and Log priorities. So I keep this file consistent with that rather than inventing a helper. Nothing changes at runtime, so there is no new behavior for a test to pin down. At most, a check could confirm each message still shows with the same duration.